The record and meal-plan screens need a few shared utility helpers that the time utilities class does not provide. They need to get the current time in milliseconds and fetch the first record of a given type from records grouped by type. They also need to check that a set of per-meal percentages is non-negative and totals exactly 100. Without these, that code cannot compile or behave consistently.

Right now TimeUtils has date, week and hospital-period formatting, such as the hospital_between_week string. It has nothing that other code can call for a plain millisecond timestamp, for pulling one record out of a type-keyed map, or for validating meal ratio splits. The new record and cookbook code probably relies on these, so I'm adding them as small static helpers here rather than duplicating the logic at each call site. The map lookup needs Record and Map imports. List is probably already imported, since the class uses it elsewhere, but I should confirm that.

The lookup must tolerate a null map, a missing key and an empty list, and return null in each case. The percentage check should reject a null or empty list, any null element and any negative value, and accept only a sum of exactly 100. Tests should cover each of those rejections and a valid split. For the lookup, a test should confirm that the first element is returned when several records are present.